Today deleteAllNonSystemFeeds removes every non-system feed without first checking what the caller is allowed to do to those feeds. Only users with feed admin rights on all the affected feeds should be able to delete them in bulk. Otherwise the call should fail with InsufficientPrivilegesException, which the method already declares.

Right now deleteAllNonSystemFeeds goes straight to feedDao.deleteAllNonSystem(). The only thing in front of it is the aspect annotation that puts the current user in the primary data source. So the method declares InsufficientPrivilegesException but never throws it, and any authenticated caller can wipe out feeds they have no admin role on. The single-feed paths probably already go through ensureSufficientPrivilegesToFeeds, so I want the bulk path to reuse that helper rather than writing a separate role check.

I'll walk feedDao.getAll() and collect the IDs of feeds where isSystemFeed() is false. That is the same set the DAO call should delete. I then check those IDs against Roles.TEMPO_FEED_ADMIN. If the set is empty, I skip the check and keep the DAO call as it is, because calling the helper with an empty collection may behave oddly and there is nothing to protect. Tests should cover three cases. A user lacking admin on any one non-system feed gets the exception and nothing is deleted. An admin succeeds. With only system feeds present, the call succeeds without a privilege check.